The risk action flow dependencies class still exposes its accessors under the old plain noun names, while the scope's dependencies contract is moving to getter-style names. It needs to follow that contract so the flow still compiles and supplies the same objects.

Today each accessor in RiskActionFlowDependencies returns something simple. The analytics publisher is fetched from the scope on every call. The risk integration, action data, listener, flow id and plugin point come from fields set at construction, and the plugin point may be a combined RiskActionPluginPoint. Every method carries @Override, so its name has to match what the RiskActionFlowScopeImpl dependencies interface declares. Once that interface is renamed, this class no longer compiles. Renaming the methods is the only way to keep the override contract. Keeping the old names as extra methods would just leave dead code.

Some of the new names are unclear against their return types. The analytics publisher becomes getSessionContext, the plugin point becomes getRibContext, and the integration becomes getIntegration. I still need to check each one against the interface declaration rather than infer it from the type. The method bodies stay exactly the same, including the comment about the combined plugin point. The sibling dependencies classes for bypass, change payment, add funds and others get the same treatment. Any direct callers of the old names probably need updating as well. A test should check that each renamed accessor returns the same instance as before, that the analytics publisher is still read from the scope on each call, and that the plugin point is the one passed to the constructor.